On RealCall, clone() currently returns plain Object, while the method whose error text names "okhttp3.RealCall clone()" sits under the unclear name d(). Code that clones a RealCall should get a RealCall-typed result from clone(), with a failure message naming that signature.

Right now RealCall has an @Override clone() returning Object that logs and throws with the "java.lang.Object clone()" text. A separate d() returns RealCall and reports "okhttp3.RealCall clone()". Both always log under "[R8]" and throw a RuntimeException. Java allows only one no-argument clone() per class, so the Object and RealCall versions cannot both keep that name. I want the covariant RealCall form to be the real clone(), since it still overrides Object.clone and callers get the narrower type. The Object-returning body moves to d() and drops @Override, because d() no longer overrides anything. Each method keeps its own message text. ExecutorCallbackCall gets the same swap between clone() and b().

The method that reports "okhttp3.Call clone()" stays as it is. I still need to check that no caller depends on d() returning RealCall, or on clone() returning Object. A test should show that clone() on a RealCall is typed as RealCall and throws with the "okhttp3.RealCall clone()" message, and that d() throws with the "java.lang.Object clone()" text.